The grid page controller is out of step with the rest of the drag-and-drop code. The other drop targets, the page drag handler, the merge task and the widget helpers now share one grid-cell state type, and drag info is read through a single typed getter. This controller still declares, takes and creates the older placement-task type and reads its older fields and accessor, so the constructors wired up by the screen and dock code no longer fit. It should work against the shared state type and accessor, with no change in reorder, hover or drop behaviour.

Right now GridPageController keeps its grid description as a final field typed as the older placement task. Both constructors take that type, and createPlacementTask returns a new instance of it. The controller reads four pieces of data from that object: cellX and cellY, which are the column and row counts, and targetIndex and targetOffset, which record where a hover or drop is aimed. It gets the dragged Item through getData on DragItemInfo. The callers have moved on. ScreenFragment and Dispatcher now build the shared grid-cell type with a leading 0 followed by column and row counts. ItemDropTarget, ScreenPageDragHandler and PageDropTarget.matchesPage all use that type too, and DragItemInfo is read with get in those places. This controller is the piece left over.

The fix is mostly a type swap in the field, the two constructors and createPlacementTask. The harder part is the field mapping, because the shared type uses different names for the same roles. Going by how the other classes use it, pageIndex carries the target index: ScreenPageDragHandler writes its rounded page into state.pageIndex where it used to write targetIndex, and ItemMergeTask copies pageIndex into info.position. cellY sits next to pageIndex as the second coordinate in ItemDropTarget.showPreview, so I use it for the offset that was targetOffset. The column count goes to spanX and the row count to widgetId. I am not fully comfortable with widgetId as a name for a row count. Before I rely on it, I need to check that the three-argument constructor really stores colCount in spanX and rowCount in widgetId. If it does not, cellsPerPage and the cell size go wrong without any error.

I could add a small adapter inside the controller that exposes columns and rows under readable names. I am not doing that, because the sibling classes already touch the fields directly, and a wrapper here would only hide the mapping in one place while every other class shows it. It is better to keep the renames direct so they read the same way across all the drop targets.

Every read has to move together, or the arithmetic ends up mixing two meanings. That covers cellsPerPage in both constructors and the loop bounds and index in initAnimatedPositions. It also covers the clamps in the estX and estY estimates, the rel % columns and rel / columns split, both computeCell calls, the cell size computed from the parent's measured width and height, and computeItemIndex. On the target side, pageIndex is read in createDropView and in the reorder check, and on a direct hover the code sets pageIndex to bestIndex and cellY to 0. All the getData calls become get.

A few edge cases depend on reading the right field. If widgetId is 0 for some spec, cellsPerPage becomes 0 and the measured-height division throws. The old code had the same risk with cellY, so the values each constructor call passes are what matter. The hover path resets the offset to 0 and returns before any reorder is scheduled, and that should stay as it is. In the reorder check, a drop onto its own index still returns false.

A test should build a controller with a spec of 4 columns and 5 rows and pin down four things. cellsPerPage should be 20. initAnimatedPositions should map each index to itself. A drag position on this page should convert to the right x and y in row-major order. computeItemIndex should give pageIndex × 20 + y × 4 + x. A second test should hover directly over an item and check that pageIndex equals that item's index and cellY equals 0. Both tests can run against the shared type's constructor.